Paging through the bill list is unreliable. When the last, shorter page arrives, the list still acts as if more rows can load, so load-more keeps firing. When a later page fails and the user retries, a page of bills seems to get skipped. The list should stop cleanly at the end, and a retry should refetch the page that failed.

In the success branch for later pages, a page with fewer than 20 rows calls loadMoreEnd(false). The code then still runs addData and loadMoreComplete unconditionally. loadMoreComplete probably overrides the end state, so the adapter keeps offering load-more after the final page. I'll add the data first, then call exactly one of loadMoreEnd (short page) or loadMoreComplete (full page). I move addData before the end call so the end footer sits under the final rows. The 20 still has to match the requested pageSize, as the existing comment says.

For failures, mPage is probably incremented before the load-more request goes out. Today both failure paths, the failed-result branch and the outer error handler that calls finishRefresh, leave mPage advanced when they call loadMoreFail. A retry would then ask for the next page and lose the failed one. Stepping mPage back by one in both mPage > 1 branches fixes this. The first-page path, which clears the list, stays unchanged. Tests should check three things: exactly 20 rows keeps load-more active; fewer than 20 ends it; and a failed page 2 followed by a retry requests page 2 again.